Several JSP pages carry leftover local variables that are declared and never used: an image path built from the web app root, two "link_sx" div wrapper strings, and an empty footer string. They clutter the pages and mislead readers. They should be cleaned out without changing any rendered output.

In this page, the code computes `webApp` from `Web.getWebApp(request)`. It then builds `genericUrl` as `webApp + "/img"` and declares `styleLinkSx` and `styleLinkDx`, the opening and closing strings for a `link_sx` div. Further down, in the footer, `footerInfo` is initialised to an empty string just before the try block that formats `lastUpdated`. I need to confirm none of these four names is read anywhere else in the page. If that holds, dropping them cannot change what is written. `webApp` itself stays, since it is probably still used for URLs later in the page.

The same dead pattern repeats across sibling config pages under different names, and I'm clearing it there too. I'm also giving the `basicBundle` result one consistent name. There is no behaviour to test here beyond confirming that the pages compile and render the same HTML as before, including the footer date fallback.